The groups screen cannot join a group from an invite. Pasting an invite link finds the group, but there is nothing to press that actually joins it. The join path fails loudly instead of doing its work, because the suspend step behind it was never written. Users need to join a group they were invited to and have it open straight away. If the server refuses the join, its message should appear on the groups screen, so the user understands why nothing opened. A second tap while a join is still running must not start another join.

SuspendBlock routes on a kind number. Several kinds already work: 8 reads the listed flag from stored snapshots, 12 emits null before the first list, and so on. Kind 10 has no branch. The class comment lists it under "still to be written" with 25 and 29, and those kinds fail loudly. On the caller's side, WhisperFunctionRef kind 1 holds the join body, and it sits only in the parked piece outside the build. So GroupsViewModel has no working join, and the invite result on the tab has nothing to call.

I'm bringing kind 1 into WhisperFunctionRef, typed as a MutableStateFlow. When joining is not already set, it sets the joining flag with a compareAndSet loop (copy$default with mask 4031) and then launches SuspendBlock(vm, inviteCode, null, 10) on the view model scope. Because the flag is set before the launch, a second call sees it and does nothing.

Kind 10 then does the rest. It calls vm.groupsRepo.joinGroup with the input as a String and handles the two results. On Joined, it clears joining and sets open to result.groupId, using mask 3519, which keeps every field but joining and open. On Refused, it clears joining and puts result.message into notice, using mask 3775. I'm using state.update rather than assigning value, so a concurrent edit such as a query change isn't lost. I could have put this logic in GroupsViewModel directly, but the view model already delegates its steps to these dispatch classes, and staying consistent matters here. The class comment needs 10 added to the described kinds and removed from the pending list. I'm not sure whether joinGroup can return more than these two results, or can throw. If it does either, joining would stay true and block later joins. That needs a look.

GroupsViewModel gets a join(groupId) that invokes WhisperFunctionRef kind 1. In the tab, InviteResult gets a callback to vm.join. A LaunchedEffect on ui.open calls onOpenGroup and then clears open with mask 3583, so a group opens exactly once.

Tests should check three things. A Joined result ends with joining false and open equal to the group id. A Refused result ends with joining false, open unchanged and notice set to the message. A second join while one is in flight calls joinGroup only once.